The payment method list should come straight from the payment methods table and be ordered by payment method code in numeric order, lowest first. Today it is read from a view and ordered by a priority value. The order users see must follow the codes.

Right now `getAll()` in `PaymentMethodsDao` selects from `view_payment_methods` and orders by `prio ascending`. Because of that, the list order depends on whatever the view exposes as priority, not on the payment method codes. I want `getAll()` to read from `paymentMethods`, the same table `getAllOriginalTable()` probably uses, and to order by `acPayMethod`. The code is likely stored as text, so ordering on it directly would put "10" before "2". Casting it to int makes the codes sort as numbers.

An edge case is a code that is not numeric. SQLite's cast turns a non-numeric string into 0, or into its leading digits, so such rows would float to the top. That is acceptable as long as the codes really are numeric, but it is worth confirming. The return type stays `PaymentMethodsRoom`, so the table's columns must match what that entity expects. I still need to check whether anything else relies on the view or on `prio`. The class comment and the method comment should stop mentioning the view and priority. A test should insert codes such as "10", "2" and "1" and assert that `getAll()` returns them in numeric order.